When the user cancels the date picker in the share-link screen without choosing a date, for example with back or a tap outside, the cancel callback fires twice: once when the dialog is cancelled and once when it is dismissed. Listeners should see exactly one cancel notification per cancelled dialog, so any cleanup or state reset runs only once.

Right now both onCancel and onDismiss in DatePickerFragment call onDateSelectionListener.onDateCancel() whenever dateStr is empty and a listener is set. Android dismisses a dialog after cancelling it, so a real cancel probably runs through onCancel and then onDismiss. Both checks pass, and the listener hears about the cancel twice. The empty-dateStr check is correct and I want to keep it in both places, so a chosen date never counts as a cancel. I still need onDismiss to report a cancel when the dialog closes some other way without a date, because onCancel does not run in that case.

The smallest fix is a boolean field, cancelReported. onCancel sets it just before notifying, and onDismiss skips the callback when it is set. I prefer this to dropping the call from one method. Dropping it from onDismiss would lose the non-cancel dismiss path. Dropping it from onCancel would depend on onDismiss always following. A test should check three cases: a back-press cancel with no date calls onDateCancel exactly once, a plain dismiss with no date calls it once, and a dismiss after a date is set calls it never.